The aggregated feed ad class is hard to read and risky to maintain. It compares against bare numbers from the Baidu, GDT and Pangle SDKs (1, 2, 4) whose meaning is unclear. Naming is inconsistent too: the express listener field is spelled mExPressListener, the NativeAd parameter is both nativelogic and nativeLogic, and callbacks use names like n, s, i, v, v1 and l. Please make the code self-describing by using the SDKs' named values and clear, consistent names. Runtime behaviour, including the public Builder method callers use, must stay exactly the same.

The class routes SDK-rendered events to one listener field, spelled mExPressListener, and self-rendered or custom events to mFeedListener. The Builder stores the express listener in a field with the same odd capitalisation, and the public method expressListener(Nativelistener) sets it. Elsewhere the class branches on bare integers. downloadAppConfirmPolicy(1) appears in both Baidu request builders. isDownloadAd checks getAdActionType() == 2. The GDT self-render path checks getAdPatternType() against 1 and 2, and both GDT paths compare against 2 to decide on media binding or pre-caching. bindTTAdListener returns early unless getInteractionType() is 4. None of these numbers says what it means, so a reader has to know each SDK's tables by heart.

The fix is to use the constants each SDK already publishes: RequestParameters.DOWNLOAD_APP_CONFIRM_ONLY_MOBILE, NativeResponse.ACTION_TYPE_APP_DOWNLOAD, AdPatternType.NATIVE_2IMAGE_2TEXT and AdPatternType.NATIVE_VIDEO, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. For that I need imports of TTAdConstant and com.qq.e.comm.constants.AdPatternType. The Baidu classes are already imported. I could have added private constants in this class instead, but that would duplicate the SDKs' own names and could drift if an SDK changes. The main risk is picking the wrong constant. Before relying on each one I still need to confirm in the SDK versions this project uses that it equals the literal it replaces (1, 2, 1, 2 and 4). If any differs, a branch would flip silently. Video ads would skip GDTBindMediaView, or the Pangle download listener would not be set.

The renames are mechanical but wide. mExPressListener becomes mExpressListener in the outer class, in the Builder field, in the constructor copy, in every callback, and in the comments that name it. The parameter of TTFeedBindData and bindTTAdListener becomes nativeLogic, matching the other methods. TTFeedBindData's javadoc @param tag changes with it. Inside those two methods the parameter now has the same name that other methods use for their own locals or parameters. That is fine, because each is scoped to its method and the anonymous listeners capture the final parameter. The Native argument n becomes customAd, both in onADReady and in customFeedAd. The callback parameters (s, i, v, v1, l, view1) get names matching what the SDK passes: msg, code, width, height, videoDuration, renderedView. I keep the argument order intact, which matters most in onAdRenderFail. There code + "" and msg + "" must still go to OnRequest in that order.

The public Builder.expressListener method keeps its name, so callers are unaffected. The Builder's field is private, so renaming it should not break anything outside, though a quick search for mExPressListener across the project is worth doing. Nothing else is expected to change.

Everything I leave alone stays as it is. That includes the dispatch on native_type 0 or 2, the 4004 and 4006 error codes, the use of the size field instead of a passed index, and the empty express render listener. This is a readability pass, not a behaviour change.

A test should pin down that behaviour is unchanged. A Baidu download ad is still recognised. A GDT video ad still gets media binding and pre-caching. A Pangle ad with download interaction still gets the download listener while other Pangle ads return early. Express events still reach the listener set through Builder.expressListener. A unit test asserting the five constants' values against the old literals would catch any mismatch in the SDK versions.